Interstitial ads shown through the mediation adapter never report open or dismiss events to the mediation listener, because the shared full-screen callback handles only the app-open ad. That path needs to work again. The sibling interstitial callback classes should be tidied to match while the ads package is being touched.

In this class, `InterstitialContentCallback`, the import block already pulls in everything it needs: `AdError`, `AdRequest`, `FullScreenContentCallback`, `InterstitialAd`, `Log`, `StampMakerActivity`, `Unit` and `Function0`. Nothing here is missing or broken, so my edit is only a reorder. `Function0` moves to the top, and `AdError` and `InterstitialAd` each sit in their own blank-line group, matching how I am laying out imports in `AdContentCallback` and `InterstitialLoadCallback`. The set of imports stays the same, so the class body and its behaviour do not change.

The real work is in `AdContentCallback`. It gains a second kind for the mediation adapter, which forwards `onAdOpened` and `onAdClosed` to the listener. A `RemoteException` from that call is logged and swallowed, and if the listener is not the expected wrapper type the cast throws. Tests belong there. For this file, a clean compile is enough to confirm no import was dropped and nothing now resolves to a different symbol.